Several ad tests simulate losing the network by calling the Robolectric ConnectivityManager shadow directly, and each copy carries its own imports. Simulating an offline device should be one shared, named step in the test base, so the tests read clearly and stay in step.

Right now FacebookAdsTest and AdNetworksTest each take the ConnectivityManager from game.getSystemService(Context.CONNECTIVITY_SERVICE), wrap it with shadowOf and set the active network info to null. That means each file imports shadowOf, Context and ConnectivityManager only to do this. GameTest is already the shared base for these tests and already imports shadowOf for its looper helpers. So I'll add a static goOffline(Context) there and have both call sites use goOffline(game).

I take a Context rather than the game activity because the system service lookup only needs a context. I keep the behaviour exactly the same: a null active network info, not a disconnected NetworkInfo, so the expected load-failure calls stay valid. After the switch the three imports become unused in both test files and should go. Other test files that repeat the same call probably need a look too. The existing assertions on NativeCalls already pin down the offline behaviour, so no new test is needed.